Several dialog and navigation buttons in the bujo form controller have their behaviour written twice. There is an inline handler at the button, and a separately maintained named listener or static target does the same job. This covers the "Got it!" dismissals, the mood-recovery "No", both buttons of the crash-during-restore dialog, and the month-change buttons. The two copies can drift apart, and a fix made in one place silently misses the other. Each button should have a single source of truth for what it does, and user-visible behaviour should stay exactly as it is today.

Right now the buttons in this controller get inline lambdas. Both "Got it!" buttons call DialogHelper.popDialog(). The mood-recovery "No" deletes the sentinel through MoodScreen.deleteSentinel(activity.db) and then pops the dialog. The month arrow calls changeMonth(next). The crash-restore "Yes" pops the dialog and then queues work on b.b.w.t.Y(): initSession, restoreBackups with the key from getOrCreateEncryptionKey, refreshUi, and a "Restore complete" message. The crash-restore "No" sets exportInProgress to 0.0 and pops the dialog. The same class also has static targets. access$500 is documented as the recovery "No" that drops the unsaved mood, and access$800 is documented as the crash-restore "Yes" that continues the restore. A comment says the named listeners UpdateCallback, TaskForwarder and BujoFormActionBinder each do what the matching lambda does.

The problem is the duplication. Two copies of each behaviour live side by side, and only a comment claims they match. When someone edits the lambda, the static target falls out of step, or the reverse happens. The cleanest fix is to wire each button to the named listener that already exists and drop the lambdas. That leaves one implementation per behaviour. The other option is to keep the lambdas and delete the static targets. That would strand the existing listener classes, and the comment shows they are meant to be the canonical path. So I point the buttons at the listeners instead.

The mapping goes like this. Both "Got it!" buttons get DismissListener4.getInstance(), and the month button gets FlagListener.create(this, next). The mood "No" gets UpdateCallback.create(this). The restore "Yes" gets TaskForwarder.create(this), and the restore "No" gets BujoFormActionBinder.create(this). I still need to look at each listener to confirm it behaves as the lambda did. DismissListener4 should do nothing but pop the dialog. FlagListener has to forward the same next flag to changeMonth, not a flipped one. The target behind BujoFormActionBinder must clear exportInProgress before it pops the dialog. Once the buttons point at the listeners, the "each does what the matching lambda does" comment no longer describes anything, so it goes.

Ordering in the restore path needs care. The inline version carries a comment explaining that the dialog is disposed before the work is queued, so the dialog is never visible while the restore runs. access$800 already calls popDialog before the b.b.w.t.Y().m(...) call. I move that explanatory comment onto access$800, because that is now the only place the ordering is enforced and a future editor needs to see why it matters.

There is a capture difference to watch. The lambdas closed over the controller's activity field at call time. The static targets read owner.activity. If the field can change between building the dialog and clicking the button, both forms read it late, so the behaviour should match. Passing this to the factories keeps the owner reference intact. No other file needs to change, provided the listener classes already route to the access$ targets as the comment claimed.

A test should check each button's effect through the new wiring. The recovery "No" should remove the mood sentinel and dismiss the dialog. The restore "Yes" should dismiss the dialog before the queued restore runs, then refresh and show the completion message. The restore "No" should reset exportInProgress to 0.0 and dismiss. The month buttons should move forward or backward according to next. The "Got it!" buttons should only dismiss.